The online test instructions screen fetches its own data. It reaches into the application singleton for the data manager, builds its own schedulers, keeps its own disposables and handles errors with a local retry lambda. That makes it the odd one out next to screens built on the injected presenter pattern, and it cannot be unit-tested without Android. The loading step should move behind an injected presenter with retry and error handling done the shared way, the same as the other test screens being reworked alongside it. The screen should look and behave as it does now.

Today InstructionsActivity's onCreate calls a private loadInstructions. That method pulls the data manager from ValmeraApplication.getInstance(), creates an AppSchedulerProvider and calls showLoading. It subscribes to getTestInstructions with the PARAM_CMS_ACT and PARAM_TEST_ID extras. On failure it shows showRetry with the RetrofitException message, or R.string.error_occurred as a fallback, and a lambda that calls loadInstructions again. onDestroy clears the CompositeDisposable. All of this logic sits in the activity, so it cannot be tested on its own, and it skips the shared error path in BasePresenter.

I am moving the fetch into InstructionsPresenter, which extends BasePresenter and gets DataManager, SchedulerProvider and CompositeDisposable through its constructor. The activity implements InstructionsView and gets the presenter through an @Inject field. In onCreate it calls activityComponent.injectInstructionsActivity(this), then presenter.onAttach(this), and then presenter.fetchInstructions with the same two extras. showInstructions loses private and becomes the view's override. onDestroy calls presenter.onDetach() instead of clearing disposables. The imports for ValmeraApplication, RetrofitException, CompositeDisposable and AppSchedulerProvider go, and javax.inject.Inject comes in.

I could have injected only the DataManager and SchedulerProvider into the activity. I chose the presenter because ImportTestTimelineActivity and StoreTestStatsActivity get the same treatment. Retry also moves onto the base presenter's path: the presenter puts the token and test id into a Bundle tagged API_TEST_INSTRUCTIONS, and retryApiCall rebuilds the call from that Bundle. There are a few edge cases. Both callbacks return early if the view is no longer attached. Injection has to run before onAttach, and both have to run before the fetch. Both extras can be null and go through as before.

Other parts have to change too. The activity component needs an injectInstructionsActivity method, and the presenter needs a provider or binding in the activity module. I still need to check how handleError decides on the message and the retry prompt compared with the old showRetry fallback text. A presenter test should check four things: showLoading comes first, then hideLoading and showInstructions on success; on error, handleError gets the Bundle holding the token and test id with the API_TEST_INSTRUCTIONS tag; retryApiCall with that tag calls fetchInstructions again; and a detached view gets no callbacks.